Several Kotlin classes in the WebView and intro code carry small lint-style issues: a `var` that is never reassigned, and throwaway local aliases that only rename `Constants.HOME`, the activity's `intent`, or `this`. Tidy these so the code reads clearly and warnings go away, without any change in behaviour.

In `shouldOverrideUrlLoading`, `url` is declared with `var` but is only read afterwards, so it can be `val`. In `getHeaders`, `flag_url` just copies `Constants.HOME` and is used once in the `startsWith` check. It also breaks Kotlin naming style, so I will compare against `Constants.HOME` directly. The headers added when the URL starts with home are `A2W_isWebview`, `A2W_deviceInfo` and the user key. Those stay exactly as they are. Only the local disappears.

The same cleanup applies next door. `CMWebViewActivity` shadows `intent` with `val intent = intent`, and `IntroActivity` builds a `Context` alias just to pass to `Util.saveDeviceInfo` and assign to `context`. Both can use the property or `this` directly, and the `Context` import becomes unused. I am choosing inlining over renaming because none of these aliases add meaning. There is no new behaviour to test. A check that header injection still happens only for URLs starting with `Constants.HOME` would confirm nothing changed.